The Robolectric test bases have each grown their own copies of the same helpers. The character/tenant base, the summon/arrest base, the domestic/employee flow base and the citizen jobs test each define their own way to open a dashboard tile, wait for a snackbar message, send a push broadcast or set a private field. The copies have drifted in names, in timeout messages and in null handling. The goal is one shared set of these steps that every test family uses. Then a fix or a better failure message lands once, and new tests don't start yet another copy.

VerificationTest carries a `said` helper that waits for a snackbar and, on timeout, rethrows with the text actually shown appended. It also has a reflective `set` for private fields and a `push` that broadcasts through LocalBroadcastManager on the "prahari_fcm_category" category and then idles the main looper. SummonArrestTest has its own `said` and `set`, plus a `tile` wrapper. Flow has `says`, `push` and a hand-rolled `tile`. CitizenJobsTest has yet another `tile` and an inline snackbar wait. These do nearly the same thing with small differences. Flow's `says` gives only the expected text on timeout, so a failure there tells you much less than one from VerificationTest.

I'll move these up into StandInTest, which all of these bases already extend. That gives one `says` that falls back to assertEquals against the shown snackbar, so the failure names both the expected and the actual text. It also gives one `push`, one `set`, a `tile(user, title, type)` that checks the opened component's class, and a `next(from, type)` for "start what was opened". I'll use the name `says` rather than `said` because Flow already reads that way. Only the `said(twice, R.string.record_already_submitted)` call here needs renaming. Keeping copies in the subclasses and just aligning them would let them drift apart again.

In StandInTest the tile wait also needs to guard against a null adapter. Flow's copy did that, and the base version could throw before the list was bound. Once the helpers move, VerificationTest no longer needs its LocalBroadcastManager, Field or shadowOf imports, and its class comment should describe what it still holds. Other test files that call `said` or the removed `tile` variants probably need updating too. The existing verification runs, where a second submit must show record_already_submitted, should keep passing unchanged. That is what checks the move.